Robot chat cards send their click events to the chat presenter through a method called just `a`, and other message views reach the same logic through a mix of differently named methods. This makes it unclear which handler a tap reaches. Robot tab buttons and icon-list items should go to the robot-event handler, and Template2 rich-text spans should go to the Template2 handler. The same rule should hold in every message view.

In RobotFirstAskMsgView, three click paths all call `presenter.a(event, text)`. The first is a tab button's event with the tab text. The second is an icon-list item's event. The third is a Template2 `StrObj` span tapped inside the rich text. The name `a` does not say which kind of event is being handled. Sibling views are being moved to two clearly named presenter entry points. `handleRobotEvent` covers robot template buttons, products and picture chains. `handleTemplate2Event` covers `StrObj` spans in RobotMessageView, RobotRichTextMessageView and SxyRobotMessageView. I am bringing this view in line with that split.

The tab and icon-list paths deal with `RobotMsgTemplate` objects, so they go to `handleRobotEvent`. The `StrObj` click is a Template2 span, so it goes to `handleTemplate2Event`, the same choice the other views make. I could send all three to one handler, but that would throw away the distinction the other views now keep. The guards stay as they are. A null tab object, icon-list item or button, or a null presenter, still ignores the tap. The span path still checks its captured `yXChatPresenter` for null. The presenter class itself has to expose both methods with the `(event, text)` signature, and the old `a` callers elsewhere probably need the same update. A test should check that tapping a tab or icon reaches `handleRobotEvent` and that tapping a span reaches `handleTemplate2Event`, each with the item's text.